The detail-page block factories (DetailBottomActionBlockFactory and its siblings for the media, player and gesture blocks) refer to the injector type they wrap through a one-letter `dagger.b` name whose meaning is unclear. Every field, constructor, `create`, `proxyProvide…` and `getBlock` signature uses it, and so do the class literals passed to MossProxy. Anyone reading or wiring these factories cannot tell what they hold or return. These signatures should use Dagger's named `MembersInjector` type everywhere, consistently across the sibling factories. Construction, null checks and per-call provider behaviour must stay exactly as they are.

Right now DetailBottomActionBlockFactory keeps a `DetailBlockModule.DetailBlockProviders` module and a `Provider<b<DetailBottomActionBlock>>`. `getBlock` asks that provider for a fresh value on every call, passes it to `module.provideDetailBottomActionBlock`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideDetailBottomActionBlock` does the same with a caller-supplied block. Before taking either path, each method asks `MossProxy.iS` whether to return `MossProxy.aD`'s value instead. The static `create` does this too before it calls the constructor. The type `b` is imported from `dagger`, and its name says nothing about what it is.

What I need is for these signatures to say what they carry: Dagger's `MembersInjector`. That changes the readability of every public entry point, and it lets callers and the module line up on a type they can recognise. I am not changing what the factory does. The only change is how the type is named in the import, the field, the constructor, `create`, `proxyProvideDetailBottomActionBlock` and `getBlock`.

The easiest place to slip is the MossProxy calls. They carry `Class` arrays that describe the parameter types, plus a class literal for the return type. The parameter `Class` array has to match the `Object` array in order. In `proxyProvideDetailBottomActionBlock` and `getBlock`, the literal `b.class` appears in both the `iS` and the `aD` call, and `b` appears in the return cast. All of those have to become `MembersInjector` together, or the two calls would describe different signatures. In `create` the arrays list `Provider.class`, which is unaffected, so that method only changes in its declared parameter type. The method ids 5407, 5408 and 5409 stay as they are.

I considered leaving `b` in place and adding a clearer name beside it. Java has no type aliases, though, and a second type would give the factories two names for one thing. Writing the fully qualified name at each use would be noisier than one import. A plain import swap is the least disruptive option. `getBlock` and the proxy method still return the raw `MembersInjector`, matching the raw `b` they returned before, so I am not tightening generics here.

This cannot be done in one file alone. DetailMediaBlockFactory, DetailPlayerBlockFactory and DetailGestureBlockFactory use the same pattern and need the same treatment, and probably other factories in the package do too. The `provide…Block` methods on `DetailBlockModule.DetailBlockProviders` need a look to confirm their parameter and return types line up with `MembersInjector`. Otherwise the calls inside `getBlock` and the proxy methods will not compile. Any component code that builds these factories through `create` with a `Provider` of the old type also needs checking.

A test should build the factory through `create` with a stub module and a `Provider<MembersInjector<DetailBottomActionBlock>>`, leaving `changeQuickRedirect` unset so the normal path probably runs. It should check three things. First, `getBlock` returns the module's result. Second, the provider's `get` is called once per `getBlock` call. Third, a null module result throws NullPointerException with the existing message. A similar check on `proxyProvideDetailBottomActionBlock` with a directly supplied injector covers the static path.